The button helper in the login screen names its parameters `mBtn` and `isBack`. The `m` prefix wrongly suggests a member field, and `isBack` hides that the flag controls whether the button is enabled. Rename them so the meaning is clear at a glance, without changing behaviour.

`setBtnBack` in `LoginActivity` takes a `Button` and a boolean. It calls `setEnabled` with the flag, then sets the `sign_btn_background` drawable when the flag is true and `verification_code_btn` when it is false. The comment already says that the enabled state and the background are always set together. The names do not match that. `mBtn` follows the member-field convention even though it is a local parameter, and `isBack` reads like "is background" or "go back" rather than "enabled". A reader has to look at the body to learn what the flag means.

I'll rename the parameters to `button` and `enabled` and update every use inside the method. I could also rename the method itself, but that would mean touching its callers. Renaming only the parameters keeps the signature's types and the method name the same, so call sites need no change. Behaviour stays identical: the same enable call and the same drawable for each branch. No new test is needed, though existing ones covering the enabled and disabled looks should still pass.